InitRequest still builds its header bar with the old UI toolkit classes and helpers, even though the rest of the UI, including Loader, ItemRowView and ChannelRowView, is moving to the current widget, layout, image, font and service classes. InitRequest should use the same current API so the whole UI compiles and behaves consistently.

InitRequest currently builds its control with a Rect2 from Constants.smallRect and a background from Assets. Its label is a HeaderLabel with wrapping and underlining turned off, a style rect from Constants.searchRect and LabelStyle.boldDefaultFont. The label text is translation 617, fetched through App.getInstance(). The other views are moving to TextLabel, Rect, LayoutConstants, ImageRegistry, Fonts and ServiceRegistry, so this widget has to follow or it will stop lining up with them. I'll keep the layout and appearance the same: the same rect names, bold default font, default color -1, alignment 1 and translation id 617.

TextLabel takes its rect through setBounds rather than setStyle. I'm dropping the setWrap(false) and setUnderlined(false) calls. That is right only if TextLabel doesn't wrap or underline by default, and I still need to check that. The catch-all exception handler that returns a partly built control stays as it is. A test should check that the label bounds equal searchRect, that the text matches translation 617, and that the label is added as a child.